Two problems in the draft list screen. First, deleting drafts does not remove their cover and video files right away. The files stay on disk until the process exits, which may be much later, so storage is not freed when the user expects. Second, if the bottom operation bar is asked to show again while it is still sliding out, the request is ignored. When the slide-out ends, the bar is hidden even though it should be visible. Both should behave as the user expects.

The delete loop calls deleteOnExit on each draft's cover and video File. That only queues the file for removal at VM shutdown, and on Android the process is often killed rather than shut down cleanly. So the files may never be removed, and they certainly are not removed when the user deletes. Calling delete removes them immediately. I ignore its boolean return for now. Whether the loop runs off the main thread still needs a look.

The bottom bar toggling uses visibility as its guard, and the hide path keeps the bar VISIBLE until onAnimationEnd sets it GONE. So if show is requested during the slide-out, the show branch sees VISIBLE and does nothing. The pending end callback then hides the bar. I keep a reference to the running hide animator. The show branch also runs when that animator is non-null, and it cancels the animator before sliding up. The hide branch skips when a hide is already running, so a repeated hide does not restart it.

One subtlety: cancel on an ObjectAnimator still fires onAnimationEnd. My listener clears the field and sets GONE there, so the cancel would hide the bar. The show branch sets VISIBLE after cancel returns, so the order saves it. The field is cleared inside the callback, before the new animation starts. Checking that setVisibility(VISIBLE) really follows cancel is the key point.

A test should pin down these cases:
- hide then immediately show leaves the bar VISIBLE at translation 0 after animations settle;
- a double hide runs only one animation;
- deleting drafts removes both files from disk at once.